The codebase refers to the same types by several aliases: AdStorage for LocalStorage, Logger2, Logger3 and TaggedLogger for Logger, and HttpRequestBuilder for HttpRequest.Builder. Readers can't tell which name is the real type. Collapse these onto the canonical names so each type has one name.

ServerTimeSync is constructed with an AdStorage, a Logger3 logger, and builds its timestamp request through HttpRequestBuilder. Each of these is an alternate name for LocalStorage, Logger and HttpRequest.Builder. The same aliasing runs through ImageLoader, AdSelector, AdShowManager, BaseTracker, AssetDownloader, ManifestFetcher and ServiceRegistry. Some aliases are plainly declared, such as HttpRequestBuilder in the HttpRequest file, and BaseSdkService, Repository, AdRepository2 and TormeraRepository elsewhere. The leftover aliases make it hard to see which type is actually injected. I rename each use to the canonical type and delete the dead typealiases. I keep AdRepository, because ManifestFetcher still takes one. I don't add new aliases pointing the other way.

This is only a rename, so behaviour should not change. The URL, dispatcher use and try/catch in syncWithServer stay as they are. The risk is a missed call site once an alias is gone. The build catches that, so I need to check that every other file referencing HttpRequestBuilder, Logger2, Logger3, TaggedLogger or AdStorage is updated too. I probably need a look at where Logger2, Logger3, TaggedLogger and AdStorage are declared. Existing tests that build ServerTimeSync with the old names need updating. No new behaviour needs pinning beyond the project compiling and the sync tests still passing.